The upload control on the file screen is now a floating action button in the fragment_file layout, but the synthetic accessor `btnUpload` still types it as a plain `Button`. Calling code can't use the floating-button API, and the typed lookup and cast no longer match the view in the layout. The accessor should expose the real view type.

This file holds one hand-written property per view that the code uses from res/layout/fragment_file.xml. Each property is an extension on `Fragment` that does `view!!.findViewById<T>(id)!!`. `btnUpload` is declared as `android.widget.Button`. A Material `FloatingActionButton` is an `ImageButton`, not a `Button`, so the cast would probably fail at runtime. It also hides methods like show and hide that callers want. The fix is to change the declared type and the generic argument of `btnUpload` to `FloatingActionButton`, and swap the import. I'll leave `cosTabLayout` and `cosToolbar` as they are.

I'm keeping the existing accessor pattern instead of switching to view binding, to stay consistent with the other properties. Callers still need a look: any `Button`-specific usage of `btnUpload`, such as `text` or `setText`, would stop compiling. The Material components dependency also has to be on the classpath. A simple UI test should inflate the fragment and access `btnUpload` without a ClassCastException.